The state drawable for our bitmap buttons names its fully transparent background "translucent", which is wrong and misleads anyone reading it. Alongside the related naming cleanup in the button and toast code, the names should say what the values really are, and behaviour should stay exactly as it is.

In the ColorStateDrawable constructor, a ColorDrawable built from Color.TRANSPARENT is held in a local called translucentColor. That same drawable is registered for both the ENABLED_STATE_SET and the EMPTY_STATE_SET states, and the pressed drawable is registered for PRESSED_ENABLED_STATE_SET. Transparent and translucent are different things, and the toast code now uses PixelFormat.TRANSLUCENT by name for a real translucent format. A reader could easily mix the two up. So I rename the local to transparentColor and update both addState calls that use it.

I leave the rest as it is. That covers the Color.parseColor("") call that makes the pressed colour, which is odd and probably worth its own look later. The state order and the comments stay too. This is a rename of a local variable only, so nothing outside the constructor changes. A test needs to check only that, after the rename, the enabled and empty states still resolve to a transparent drawable.